The full-image zoom screen calls its image loader through short, cryptic names such as `b.w(this).m()`, `G0`, `c0`, `z0` and a target with callbacks named `b` and `f`. Nobody can tell from reading it what the code does. It should use the image library's real, readable API and keep the same behaviour: a 200x200 bitmap with the default icon as placeholder, shown in the zoomable view.

At the moment `ShowFullImageWithZoomInOut` builds a request with `b.w(this).m()` and then calls `G0(image_url)` on it. It sets the placeholder with `c0(R.mipmap.icon_default)` and hands the result to `z0` along with an anonymous `i.g.a.p.h.c<Bitmap>(200, 200)` target. That target's `b` callback puts the bitmap on `zoomImageView` and its `f` callback does nothing. Judging by the call sequence, this is Glide's with, asBitmap, load, placeholder and into, with a `CustomTarget` whose callbacks are `onResourceReady` and `onLoadCleared`. The other screens that load banners are being moved to those same Glide names, so this one should match.

I am renaming only and keeping the structure, even though chaining the calls would be tidier. That means keeping the separate `load` call on `builder_sep_a`, the raw `RequestBuilder` type and the cast around `placeholder`. Keeping them makes the result easy to check against what the code does today. The 200x200 target size, the placeholder resource and the empty `onLoadCleared` all stay exactly as they are. I do not add an `onLoadFailed` override here, because this screen does not have one. Any other file that still imports the short `i.g.a` names probably needs the same treatment, and I should check that nothing else refers to them. A test should show that the bitmap reaches `zoomImageView`, and that the placeholder appears while the load is still running.